The Savings summary row's composable body no longer lines up with the composer API the rest of the module now uses. It passes the arguments to shouldExecute in the wrong order. It reads the inserting state through a getter. It closes its reusable node with a call that takes no flag. Sibling composables such as the rest-reminder settings and the reorderable group rows are being brought onto the same calling convention. This file needs to follow so the module builds and the row still composes, skips and closes its node correctly.

Today the lambda reads `changed` and calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, it pads a `Modifier.Companion` by 18 on each axis and starts a reusable node. It then either creates the node through `getInserting()` and `createNode` or reuses it, and writes the key hash only while inserting or when the remembered value differs. After emitting the days stat item it calls `endNode()`. Otherwise it calls `skipToGroupEnd()`. The composer this module now targets takes the low bit first and the "changed & 3 is not 2" test second. It exposes `inserting` as a field, and its node-closing call takes a boolean. The sibling files are being moved to exactly that shape, so this file is out of step.

The fix is to use that convention directly. I swap the two `shouldExecute` arguments without changing either expression, so the skip condition stays the same. Both `getInserting()` checks become reads of `inserting`: the one that picks between create and reuse, and the one guarding the key-hash update. The closing call becomes `endNode(true)`, which keeps the start, create-or-reuse, update, end order that the existing comment requires. I leave `skipToGroupEnd()` and the padding, alignment and stat item calls as they are. Once nothing here names `Composer` directly, the `androidx.compose.runtime.Composer` import probably becomes unused, and I drop it. I still need to confirm how `composer` gets its type in this file so nothing dangles.

A test should pin the recomposition gate. With bit 0 clear and `changed & 3` equal to 2, the group must be skipped. Any other combination must run the body. It should also check that the node is created on first composition and reused on later ones, and that the key hash is rewritten only on insert or when it changes.